The static initializers of the ComposableSingletons holder classes copy each shared body instance into a local such as body1 or body2, then pass that local on. The locals add noise and make the order of INSTANCE indices and keys harder to check. Each lambda should be built directly from its body instance, with no change in behaviour.

In the search-packages holder, the static block reads ComposableSingletons$WelcomeScreenKt$lambda_1$1.INSTANCE$25 and INSTANCE$26 into body1 and body2. It then wraps each one in a ComposableLambdaImpl with false and a fixed integer key. The locals carry nothing. As the existing comment says, no body object is allocated, so each local is only a second name for a static field. I will pass the INSTANCE field straight into the constructor. The index, the false flag and the key stay exactly as they are, so each lambda keeps its identity.

The same body-local pattern is in the other holders: search apps, confirmation dialog, reset flags, reset saved, settings and about. They should all be rewritten the same way. Their comments about key uniqueness and index order should stay.

A test could check that each field still wraps the same body instance and keeps the same key as before.